Apps bound to our third-party service can already sign and verify, but they have no way to confirm a login request that they themselves raised. A bound app should be able to approve a pending automatic-login request for the user with one call. It should work once per request and refuse any other kind of request, such as a QR login, leaving that request unanswered.

Today the `SZCAThirdApi` binder offers `sign` and `verifyByP1`, each reporting results through a callback stub with a success flag and an `errorCode` (6810001 for the sign failure case). There is no entry point for authentication requests, so a login the OA app raises on the server has to be confirmed inside our app. I plan to add a `login(authId, account, callback)` method to the interface, with a `LoginCallback` stub and a `LoginResp` result in the same style as the sign types. The service side probably looks up the pending auth request, checks that it is of the "autoLogin" kind, and answers it with `AuthType.OK`. Reusing the existing answer path is better than adding a separate confirm flow, because the server already records answers per request.

There are a few edge cases. `account` may be null, and then the service probably falls back to the current account. A request that is already answered must fail on a second call, so one auth id cannot be confirmed twice. A "QrLogin" request needs a user's eyes, so it must be rejected with a distinct code, 6820000, and must not be answered at all. The test should pin down four things: the first call succeeds, the server records `AuthType.OK.type`, a repeat call fails, and the QR request comes back with 6820000 while its answer stays null.